The lifecycle-repeat helper and the background-blocking helper in UiHelpers2 route their suspend calls through ComposeHelpersKt wrappers. Related call sites elsewhere are moving off those wrappers. These two should call the coroutine library directly, with the same behaviour: a scope that waits for its children, and a switch to the default dispatcher.

Right now the repeat-on-lifecycle path reads the LifecycleRegistry2 state. Unless it is DESTROYED, it calls ComposeHelpersKt.coroutineScope with a RepeatOnLifecycleBlock. The blocking path wraps the runnable in a RunnableBlock and a BlockingCall, and hands that to ComposeHelpersKt.withContext on DispatcherDefaults.DEFAULT. Exceptions there go to ExceptionHandlers.handle. Those wrappers are probably thin forwards to kotlinx.coroutines. Related code is already calling kotlinx.coroutines.coroutineScope, or ComposeBridge.launchJob, in place of ComposeHelpersKt, so I want these two sites to match.

I'll call kotlinx.coroutines.coroutineScope and kotlinx.coroutines.withContext directly and fully qualified. The block classes aren't declared as suspend lambdas, so each needs an unchecked cast to suspend CoroutineScope.() -> Unit, with the warning suppressed at that line. I still need to check that RepeatOnLifecycleBlock and BlockingCall really implement that function shape, because otherwise the cast fails at runtime. The DESTROYED guard, the return value and the catch stay as they are. A test should confirm that nothing runs once the lifecycle is destroyed, that the block runs on the default dispatcher, and that its exceptions still reach ExceptionHandlers.